The per-frame step helpers that move the player one row up or down are named stepUpRowAlt and stepDownRowAlt. The "Alt" suffix gives no hint of what they are for. They are the row steps used while the player is in the right-hand aisle, and they sit right next to slideUpRightAisle, which already says so in its name. Anyone reading drawPlayer has to work out from context which variant is being called. Please give these two helpers names that say they belong to the right aisle, so the movement code reads consistently and is easier to maintain.

In drawPlayer, when cursorRow[0] lies in the 100-based range for the right aisle, up movement calls stepUpRowAlt. Down movement calls stepDownRowAlt in a similar but not identical bound. Each helper advances stepCount[0] toward stepsPerMove and sets stepDy as a fraction of rowHeight: negative going up, positive going down. The neighbouring slideUpRightAisle spells out the aisle in its name, but these two only say "Alt". That suffix could mean an alternate sprite, an alternate speed, or anything else. The code itself suggests the name: the helpers are defined alongside the right-aisle slide routine and are only reached from the right-aisle branches, so stepUpRowRightAisle and stepDownRowRightAisle fit the existing naming.

I could add a comment or a thin wrapper instead. That would leave two names for the same behaviour and keep the misleading one in use. A plain rename is the smaller and clearer move. The bodies stay untouched, so stepDy, stepCount, animFrame handling and every guard around the calls behave exactly as before.

Both methods are private, so only this class can call them. I still need to update every call site. In the up branch there are three calls, chosen by enemyKind (not 2 or 4) and by comparing playerY[0] against playerY[1] minus scrollOffset. In the down branch there are three more, where one comparison also subtracts obstacleImages[0].getHeight(). A missed call would fail to compile, so the compiler catches any leftover. I should also search the project for the old names in comments or notes and update those too.

Since behaviour does not change, I need no new behavioural test. The check is that the project builds with no reference to the old names left. Existing play through the right aisle should still step up and down one row at the same pace, and should still stop where the enemy-proximity guards reset queuedMove and moveState to 0.